Several Player fields have names that say nothing true about what they hold, which makes the edition-opening code misleading. The value passed to getDownloadStatus and to every resource download is called maxRetries but is the edition's version, and the statistics reporter and toolbar flag carry unrelated names too. Give these fields names that match their roles everywhere they are used, with no change in behaviour.

When an edition opens, this task hands page info to an object the comment calls the reporter made in onCreate, but the code reaches it as galleryState and passes audioSettings. It hides bottomBar when a flag named fullscreen is set, and it decides between offering a download and starting a background one by calling getDownloadStatus with maxRetries. That same maxRetries is also the version argument to DeviceMemory.downloadResource in AnimationLoader, MediaLoadTask, TextBoxLoader, FileCacheUpdater and PictureLoader, so it plainly identifies the edition's version, not a retry count. The other Player fields follow the same pattern: pageLoaded is really audioChecked, bookmarks is the gallery element store, bitmapCache is the interactive layer, and authToken and downloadKey are project and edition names.

I am renaming rather than adding new fields or wrapper accessors next to the old ones, because two names for one value would keep the confusion alive. These are rename-only edits, so each one must reach every reference in every file: the Player declarations and all their readers. The compiler catches any reference I miss. No condition or argument order changes here, because the comparisons against 2 and 0 and the single MIN_PRIORITY call stay exactly as they are. A test should confirm that opening an edition still offers or starts downloads in the same cases, and that the same version value reaches the download calls.